Several screens (album images, favourites, guide, language and vault) handle back presses through a home-grown handler class. It keeps its own enabled flag, its own change-notification hook, its own back-event type and a fragment-manager mode. Because of this, the screens' back logic is not a standard androidx back callback. The activities cannot register it directly with their back dispatcher, and system back gestures with start and progress events do not reach it in the usual way. I want these handlers to be ordinary androidx back callbacks, with press, start and progress behaving exactly as today for each screen.

Today ActivityActionHandler stands alone. It stores `enabled` itself, and its `setEnabled` writes the flag and then synchronously invokes an optional `Function0 callback` on every call, even when the value does not change. Back work is split across `runAction`, `onBackInvoked`, `onBackStarted` and `onBackProgress`, and the last two take an unclear `c.b_2` event type. The `kind` field selects the screen: 0 through 4 cast `target` to the matching activity. Kind 5 and the `default` branch of `runAction` treat the target as a `p0.O_2` fragment manager. That manager runs pending work, completes or clears its record `h`, and otherwise calls `S(-1, 0)` or `g.c()`. A separate constructor builds this kind 5 variant, and it starts disabled.

The root problem is that this class duplicates what `androidx.activity.OnBackPressedCallback` already provides: an enabled flag, a way to tell the dispatcher when that flag changes, and entry points for pressed, started and progressed events using `BackEventCompat`. The activity kinds only need to be dispatcher callbacks. The fragment-manager mode is what the fragment library's own manager does internally, so probably nothing on the app side needs to drive it.

I could keep the class and add a thin `OnBackPressedCallback` adapter that forwards to it. That leaves two enabled flags that must stay in sync, which is exactly the job the `callback` hook was doing. So I'll make the class extend `OnBackPressedCallback` directly:
- The boolean constructor calls `super(enabled)`, and the activity constructor still passes `true`, so activity handlers still start enabled.
- The `enabled` and `callback` fields and my own `setEnabled` go away, because the base class owns that state and its notification.
- `runAction` becomes `handleOnBackPressed`, and the start and progress methods become `handleOnBackStarted` and `handleOnBackProgressed`, taking `BackEventCompat`.
- `onBackStartedDefault` and `onBackProgressDefault` switch to the same type and keep their non-null check.
- The fragment-manager constructor is deleted, and the kind 5 and default bodies reduce to plain returns.

There are edge cases to watch. With no kind 5 constructor, nothing creates kind 5 any more. I'll leave the empty `case 5` branches in place, which are harmless, and update the class and field docs to say kind 5 is no longer made. A kind outside 0–4 now reaches a `default` in `handleOnBackPressed` that does nothing. Before, it would have attempted the fragment-manager cast. `onBackInvoked` keeps its name but its only working branch is gone, so it now does nothing. Callers of it need a look, since it is not a base-class hook. Notification behaviour stays the same: the base class's `setEnabled` also notifies the dispatcher on every call, even when the value does not change.

Other code has to follow. Every caller of `runAction`, `onBackStarted`, `onBackProgress`, `setEnabled`, the `enabled` field or `callback` needs to move to the base-class API (`isEnabled`, `setEnabled`, the `handle…` methods). Anything that built the handler from a `p0.O_2`, or read it as that manager's `j`, needs checking; probably the fragment-manager side moves to the library at the same time. The activities should register their handler with `getOnBackPressedDispatcher().addCallback(...)`, where they currently wire it some other way. Unused imports of `Log`, `Objects` and the collection types may also drop out.

A test should pin down the following:
- A handler built from an activity and kind 0–4 reports `isEnabled()` true, and `setEnabled(false)` turns it off so the dispatcher skips it.
- Dispatching a back press through the activity's dispatcher runs the same per-screen behaviour as before, for example leaving selection mode rather than the screen when a selection is active.
- Start and progress calls with a real `BackEventCompat` complete without side effects.
- A mismatched kind and target still throws `ClassCastException` as documented.